When saving a picture fails, the save screen still reports success by returning result 17 and closing, so the user and the caller believe the image was saved. A failed save should tell the user and keep the screen open.

Right now the save handler calls BitmapDispose.saveBitmap_JPEG at quality 90 inside a try. Any exception is only printed, and then the handler sets result 17 and finishes anyway. The helper also catches its own exceptions and ignores the boolean that Bitmap.compress returns, so most failures never reach this caller. I have BitmapDispose.saveBitmap and saveBitmap_JPEG return whether the write succeeded, with false whenever their catch runs. saveBitmap_PNG can stay void for now.

In the activity, a false return throws an IOException that names savepath. That way a false result and a real exception both go through the one catch block. The catch shows the "图片保存出错" toast and returns before setResult and finish. A test should cover an unwritable path, where no result is set and the activity stays open, and a normal save, which should still return 17 and close.